Both preprocessing methods in MandiblePreProcessingPipeline create an empty Mat for outputImage as soon as it is declared, and that Mat is probably replaced later. The pipeline should stop allocating native image objects that are never used. Those objects waste memory and make the flow harder to read. Likewise, the demo entry point should stop computing a normalized image that it never writes or uses.

In both methods of MandiblePreProcessingPipeline, outputImage is declared and immediately initialized with new Mat(). The lines I have do not show where it gets its real value. Most likely the enhancement or filter steps later assign their returned Mat to it, which would leave the first empty Mat unused until the garbage collector finalizes it. Wrapper objects like this one hold a native handle, so an allocation with no purpose is not free.

I will declare outputImage without an initializer. I prefer this to calling release() on the old Mat before each reassignment, because nothing should be allocated there in the first place. The Java compiler's definite-assignment check will then confirm that every path assigns outputImage before it is read. If it does not compile, that is a real path I need to fix. In Main, I will delete the unused normalized Mat and its Core.normalize call, and then check whether Core and CvType are still referenced there. A test should confirm that each method still produces the same preprocessing output as before.